The reservation detail screen (ReserveDetailActivity) loads its data from the vehicle-source detail endpoint instead of the reservation detail endpoint. Users opening one of their reservations see the wrong data, or none at all. The screen should fetch and show the reservation's own details.

Today ReserveDetailActivity builds a map holding vehicle_source_id and calls Api.getDefault().vehicle_detail(map). It subscribes with a ProgressSubscriber of List<MyReserveDetailModel> under the tag "vehicle_detail". The response type is already the reservation model, but the call goes to the vehicle detail endpoint. So the model and the data that comes back probably don't match, and this screen can't show reservation-specific fields. The fix is to call reserve_detail instead. I also rename the subscription tag to "reserve_detail" so the tag names the endpoint actually called. If the tag is used as a cache or request key, sharing "vehicle_detail" with the vehicle screen could mix up the two screens' responses.

I keep the vehicle_source_id parameter, the DESTROY lifecycle binding and the three true flags as they are. I still need to confirm that Api declares reserve_detail returning Observable<HttpResult<List<MyReserveDetailModel>>>, and that the backend expects vehicle_source_id for it. A test should check that opening the screen calls reserve_detail with vehicle_source_id, and that the returned fields fill the view.